The method in ImageViewHolder that saves a photo record uses a local holder named imgAccKey for the value it returns. That name suggests an access key, but the value is the new photo's tsync_id. Rename it so readers understand what the method returns.

The method builds a photo record. It sets the description, marks it complete and unsynced, then copies photoRealm.getTsync_id() into the first slot of a one-element String array and returns that slot. The array starts as null, so if anything in the try block throws, the exception is printed and the method returns null. The local is called imgAccKey, which reads like an image access key. Callers and maintainers could reasonably think a credential or lookup key comes back, when it is simply the tsync id of the saved photo.

I'm only renaming the local to photoTsyncId, which says what it holds. I keep the one-element array rather than a plain String because it is probably there so a lambda or inner block can write to it, and changing its shape isn't the goal. Nothing outside the method can see the name, so no other code needs to change. Behaviour stays identical, including the null return on failure, so there is nothing new for a test to cover.